After an item is deleted from a list, the rows below it shift up but keep acting on their old positions. In the goods dictionary, if you delete one item and then tap edit on the row that moved into its place, the form can open for the wrong item. Templates show the same problem: after a delete, tapping the row below can open the wrong sheet. Once something is deleted, every remaining row should open and edit its own item. The tests should cover this, not only that the deleted item is gone.

In SelectableListAdapter, removal finds the item's index, removes it from data and calls notifyItemRemoved(index). The existing comment notes that rows after it shift up by one. The RecyclerView animates them into their new slots but does not rebind them. Rows that keep their adapter index in a tag, which the click handlers probably read to find their item, still carry the old index. That index now points one item further down, or past the end. That explains the symptom: after deleting the first goods item, the row that moved up into first place edits whatever the stale index resolves to, not its own item.

The fix I prefer is to leave the removal as it is and add notifyItemRangeChanged(index, data.size() - index) right after it. Every row from the removed slot to the end is then rebound with fresh tags. I could call notifyDataSetChanged instead, but that drops the remove animation and rebinds rows that did not move. I could also change every click handler to ask the holder for its live position, but that touches each adapter and leaves the tag scheme inconsistent. The range-changed call is small, sits where the shift happens, and keeps the animation. When the last item is removed, the count is zero, which should be a harmless no-op. The change only happens when index >= 0, so removing an item that is absent still does nothing.

The current tests only prove that a deleted item disappears, so they cannot catch this. In BankPickTest, goodsRow should take extra item names and seed them after "Paper A4". aGoodsItemIsDeleted then deletes Paper A4 and waits until the bank no longer holds id "501", rather than waiting for the map to be empty. Next it taps edit_btn_layout on the new first row, builds DictionaryItemFormActivity from the next started intent, and checks that the form shows "Pencil".

TemplatesTest should get the same kind of check. openTemplateSheet should accept extra template names listed below Rent. The test deletes Rent and checks that only the second template's id remains. Then it taps the "Water" row and deletes through its sheet, which proves the shifted row opened its own template. A shared delete helper avoids repeating the confirm steps.